The JLin compiler adapter passes bare integers (0, 2, 3) as log levels to Ant's logging throughout the class. A reader cannot tell which severity each message is meant to have without memorizing Ant's level numbering, and a typo in a digit would silently change how a message is filtered. The call sites should express their intent directly by using Ant's named message levels, with every message keeping the severity it has today. The adapter's output at any Ant verbosity setting should not change; this is purely about readability and maintainability.

Today every logging call in this adapter that passes a level spells it as a raw integer. Initialization and completion messages ("Starting...", "Finished.", the notes about whether a classification file is used) pass 2. Failures, such as compilation failure, aborting after an initialization exception, missing test config files, unknown attributes, malformed patterns and caught exceptions, pass 0. The private single-argument log(String) helper forwards with 3. These numbers map onto Ant's levels: 0 is error, 2 is info and 3 is verbose. But nothing in the code says so, and the reader has to carry that table in their head.

The fix is mechanical. I import org.apache.tools.ant.Project and replace each literal with the matching constant: MSG_ERR for 0, MSG_INFO for 2 and MSG_VERBOSE for 3. Those constants hold exactly those values, so every message keeps its effective severity. I am deliberately not reclassifying anything, even where it is tempting. For example, a missing jlin.testconfig.local.file is reported at error level even though the surrounding comment says it is only reported and then ignored, and MSG_WARN might fit it better. Changing severities is a separate, behavioural decision. Mixing it in would make this cleanup harder to review and could change what users see at the default log level.

One could instead define local named constants in the class or in JLinConstants. That would duplicate what Ant already provides and invite drift, so using Project's constants directly is the natural choice. The class already depends on Ant types such as BuildException and DefaultCompilerAdapter, so the extra import adds no new dependency.

I need to be thorough about coverage. The calls I know of are in the execute path, the initialization failure handler, logEnd, the test config file checks, the classification loading and its exception handler, the verbose helper, and the exception-to-stack-trace logger. After the edit I should search the file for any remaining log(..., digit) calls, since a missed one would leave the class inconsistent. I also need to make sure no other method takes a level argument that the replacement could accidentally hit. The stack-trace helper log(Exception) keeps its structure and only gains the named error level. The verbose helper keeps routing "Source compilation successfully completed" and similar messages to verbose.

On edge cases, there are essentially none at runtime. The constants are compile-time ints, so the generated calls are identical. The trailing whitespace after the malformed-patterns log call is harmless, and I leave it alone rather than widen the edit. Comments about integer division in logEnd are unrelated and stay as they are.

For testing, the useful thing to pin down is that severities did not shift. A test that captures messages through a BuildListener could trigger the missing-classification-file path and assert that the "not found. All tests will be run on all sources." message arrives at MSG_INFO. It could also trigger a missing global test config file and assert error level, and check that the success message from the single-argument helper arrives at MSG_VERBOSE. If such a harness is too heavy for this adapter, a clean compile plus a manual run at default and -verbose settings, confirming identical output, is probably adequate for a change of this nature.